Group chats can't be managed end to end from the group info screen. The owner should be able to do all of this in one sitting and see each result at once, without reopening anything:

- rename the group,
- give it a picture,
- add a contact who is not yet a member,
- pick a chat background.

Today the edit screen only takes a name. The add-members list is not reliably limited to people outside the group. We have no check that a name, picture, member or background change actually reaches the info screen, the stored conversation and the open chat. Incoming group messages should still show the sender by name afterwards.

Today the group edit fragment builds only a name field and a save button. On save it sets group.title directly and calls updateConversation on the storage service, so the rename is written locally and GROUP_CHANGED is posted. Nothing lets the owner pick a picture. The add-members list filters contacts against the group's members mapped by it.jid, while the candidate key comes from memberJid(...). Those two keys probably don't have the same form, so existing members can leak into the candidate list.

The fix in the fragment is to rename through the messaging service's renameGroup rather than poking the title and storage directly, so the rename goes wherever the messaging layer sends group changes. I'll also add a "choose photo" button that opens the screen service's image picker. In onActivityResult, when the request code matches and the result is OK, I decode the picked file and write it as avatar.png under the group's folder in StoragePaths.GROUP_DIR keyed by room. Then I post GROUP_IMAGE_CHANGED so the open screens redraw. Writing the picture at pick time, not on save, lets the info screen show it immediately. The members comparison should use it.number so it lines up with the candidate key. How the rest of the candidate filter reads against that still needs a look.

Most of the work here is a Robolectric test in GroupChatTest that walks the whole owner flow. I seed two picked app users plus a third, "Arev", who stays outside the group. I sign in, create the group through GroupMembersActivity, and wait for the conversation fragment to resume. Then I receive a "hi!" from a member. From the toolbar I open group info, then edit from the menu. For the picture, I drive the gallery by hand. I write a 40×30 red PNG to the cache dir and hand the gallery a result with that file's Uri. Then I relay the gallery's own result code and intent back to the edit activity, so the real result translation is exercised.

I need a few helpers. tap finds views by text and prefers a Button among them, because the screen title can carry the same string as the action (the add-members title does). If the match isn't clickable, it climbs to a clickable parent. showsRedPicture walks the hierarchy for an ImageView holding a BitmapDrawable whose centre pixel is Color.RED. bubbleTexts asks a ConversationAdapter-backed ListView for each row's view, so off-screen rows count too.

The test should pin down these results:
- after save, the info screen shows the red picture;
- the stored group name is "Hikers" and the info texts contain it;
- the add-members list holds only "Arev", with a count of 1;
- after adding him, the info shows "4 members" and all three names;
- the stored member jids are exactly the three added numbers with "/0" plus the owner's number with "/1";
- after picking the second background entry, the chat title reads "Hikers";
- drawing the ConversationBackgroundImageView into a 10×10 bitmap gives extra_tab_bg_color at the centre;
- reopening the chat by its new name from home still shows "Ani" next to "hi!", so the sender resolves by name after all the edits.

Edge cases to watch: contacts permissions must be granted first or the member screens may bail out. Finished activities have to be destroyed after the gallery round trip. The picked file might not decode, and then the fragment should simply do nothing.